SyncContactsDao does not compile after the contact entities were renamed. PhonesItem no longer has a phoneNumber field, and the contact record built from a backend profile no longer has actualName, actualLastName or actualAvatarId. The DAO has to build both objects with the current field names so the module compiles and contact sync still saves the same data.

Two places in SyncContactsDao build entities with named arguments that no longer exist. The first builds the primary PhonesItem for a new contact and puts msisdn into phoneNumber. Other callers of PhonesItem now use msisdn and originalMsisdn (ExtraPhonesDTO.toPhonesItem does this), so the unformatted number goes into originalMsisdn. The second builds a contact from a backend profile and fills actualName, actualLastName and actualAvatarId. Those fields are now firstName, lastName and backendAvatarId, which matches the wording the SrvName and RecentCallsAndContactsDto changes use.

This is only a rename, so I keep the values the same. The avatar id of 0 still becomes null, the display name still falls back to msisdn when the username is blank, and isPrimary, isTorronorUser and implicit are left as they are. A sync test should check that the stored phone row has originalMsisdn equal to msisdn. It should also check that the first name, last name and avatar id from the profile are saved, with an avatar id of 0 stored as null.